The AldaTix guide dialog's tag text uses the wrong lookups for its logo icon and corner radius. The logo drawable should come from the skin manager in use, so it follows the active skin. The tag's radius should be set the way the tag view supports. Both keep the dialog's tag looking right and building.

In applySizeStyle the dialog takes the aldatix_logo_sdw drawable from SkinHelper and assigns the tag's corner radius by writing the radiusValue property directly. I want the logo resolved through SkinManager's getDrawable2, probably because that is the lookup that respects the current skin and returns a drawable I can set bounds on. The radius should go through setRadiusValue. Direct property access probably fails to compile or skips whatever side effects the setter has, such as invalidating the view. I still need to confirm that getDrawable2 returns a non-null Drawable. The code calls setBounds on it right away, before setCompoundDrawables, so a null would crash.

The rest of the sizing logic stays the same: paddingLeft, backgroundRes, tagHeight, textSize and drawableSize. The SkinHelper import may still be used elsewhere in the file, so I keep it and only add the skin.SkinManager import. To test, I would open the dialog at several screen widths. The logo should appear at drawableSize next to the tag text under the active skin, and the corners should round to DimenIds.s24.